The start program (AppStart) is meant to show what the app looks like after running for a while. Today it only reports the screen a single hop away from where it began. If SplashActivity opens another screen, and that screen then opens a third, the printed texts and target/screen.png still show the second one. The wanted outcome is that the program follows every screen the app opens during the run. At the end it should report and capture whatever screen is actually in front, so the output matches what a user would see.

Right now AppStart builds the starting activity and then idles the main looper in 100 ms steps for start.seconds. Only after that loop does it look once at the first activity's getNextStartedActivity. If an intent is pending, it builds the target of peekNextStartedActivity and sets it up. The new activity's own startActivity calls never get a looper turn, because the idling is already over. The calls get neither a turn nor a check, so any chain longer than one hop is lost. The old code also calls getNextStartedActivity and then peekNextStartedActivity on the same shadow. The first call consumes the intent, so the peek probably returns the following one or null. That looks fragile.

I'll keep one variable for the activity in front. Inside the loop, after each idle and sleep, I'll ask its shadow for the next started intent. If there is one and it has a component, I build that class and call setup, and it becomes the front activity. This lets later ticks run the new activity's handlers and catch what it starts, in order. I pass the intent itself to buildActivity so extras the app relies on reach the new screen. The old code dropped them. Intents without a component, such as implicit ones, are skipped rather than crashing the run.

Only one started intent is taken per tick. An activity that starts two at once would have the second picked up on a later tick, which is probably fine. The class comment has to say that the program now follows the activities it starts. A useful check is a run from SplashActivity whose final "== screen:" line names the screen at the end of the chain, not the first screen opened.